The test harness's settle step allocates a fresh full-screen bitmap on every one of its 40 simulated frames, which is wasteful and slows the suite. The pager-item helper also returns only a view, so callers needing the fragment must look it up again. Both should be leaner.

Right now settle() loops 40 times, idling the main looper 50 ms, then fetching the decor view and drawing it into a newly created ARGB_8888 bitmap sized to the root (at least 1×1), then sleeping 50 ms. The drawing exists only to push animation frames along for scrolling pagers; the pixels are thrown away. So a new bitmap per iteration is pure churn. I'll fetch the decor view once before the loop, build one Canvas over one bitmap, and draw into it each pass. Overdrawing is harmless because nobody reads the result. The catch: the canvas size is fixed from the root's size before the first idle, so if layout changes the size later the frame may be larger or smaller than the view. Views still draw and advance animations when clipped, so probably fine, and the Math.max guard still covers a zero-sized root.

Separately, pagerItem in the base test class should return the Fragment rather than its view. It still waits until the fragment exists and has a view. The jobs test then calls getView() on it, and the widget-pages test returns it directly instead of repeating the tag lookup. The View import in the base class goes away and Fragment comes in. Existing tests passing unchanged is the check here.